Logging across the app, including the log sync loop, goes through an unclear logger class, `q7.a_2`, whose single-letter methods say nothing about severity. So sync tick failures, retries, skipped logs and normal progress cannot be told apart or filtered by level. Logging should go through Timber, and each message's level should match its meaning.

Today `LogSyncManager` logs a failed tick with `a_2.d(e, "Log sync tick failed")`. It logs the halt after quota exhaustion, the "will retry" network failure and the skipped poison log with `a_2.f`, and "processed N logs" with `a_2.e`. The other call sites in the codebase use `a` and `b` as well. None of these names tells a reader what level a message is logged at. I'll map each one by what the message means. A caught exception with a throwable becomes `e`. Halts, retries and skips become `w`, as does `a`, which other files use for "loading branch" and "update failed" messages. Routine status such as `e` becomes `i`, and `b` traces become `d`. Timber has the throwable-first overload and `%s` format arguments, so calls like `"Log added: %s"` keep working unchanged.

I could rewrite every call site to use `Timber` directly. Instead I'll keep the `a_2` name as an import alias for `timber.log.Timber`. That keeps the change to each file down to the import and the method letter, and it leaves the calls' shape intact. Every file that imports `q7.a_2` has to switch at the same time, or the build breaks. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup, or the output goes nowhere. A test should plant a recording tree. It should check that the quota-exhausted path logs at WARN, a full run logs at INFO, and a thrown tick exception logs at ERROR with the throwable attached.